In the themes screen, two RecyclerView calls go through unclear short names, G2(null) on the staggered layout manager and C1(0) on the recycler. They should use the standard public API names. That makes the code readable, keeps it building against the library, and makes intent obvious.

Right now, finding the last visible item uses LinearLayoutManager's findLastCompletelyVisibleItemPosition or findLastVisibleItemPosition for linear layouts. For StaggeredGridLayoutManager it calls G2(null), takes the resulting int array and, if it is non-null and non-empty, uses findMax. The scroll-to-top Runnable posted to themesRecycler calls C1(0). Judging by the way they are used, G2 probably corresponds to findLastVisibleItemPositions and C1 to scrollToPosition. I will use those public names and keep behavior identical. That includes the null argument, which lets the manager allocate the array, and the existing null and length guards.

The same unclear calls show up in ThemesFragment2, ThemesFragment3, the various list activities and fragments, and BESettingPageView. BESettingPageView also uses G1, which probably maps to scrollBy. I will rename them everywhere for consistency. I am deliberately not adding wrappers or reflection. A quick check should confirm that the staggered grid still reports the max last position and that the list jumps to position 0.